In the fluid reader, typing a word into the dictionary search box gives no usable entry. The box builds its request from the dictionary URL the app hands to the page, and that URL lacks the session's values and the auth that click-and-search already adds, so the dictionary service does not return the definition. The box should show the word's entry, just as click-and-search does.

The handler behind fn-viewer-getsearchboxurl builds a JSON array of dictionaries, and each entry carries dict.url exactly as stored. The page fills in {word} and {lang} itself. Nothing fills the other session tags or adds the auth parameter, although the click-and-search path does both, probably through UrlHelpers.getUrl. I'll run the same helper here on dict.url plus "&auth={vdmth}". I pass a tag map that maps {word} and {lang} to themselves, so those placeholders survive for fluid.js to replace, and the helper resolves everything else. Copying the substitution into the page would split the logic and would expose session values to JavaScript. Whether getUrl treats its map as extra or overriding tags needs a check. If it doesn't give the map precedence, the page placeholders would get eaten. The result is still pasted between quotes in a hand-built JSON string, so any quote in a resolved value would break parsing. That deserves a look.

The test should cover what the user actually does. I log in as a real user, open fisica1's fluid edition, and call fn-viewer-getsearchboxurl. From the second dictionary (en-it) I take its URL, fill {word} and {lang} the way fluid.js does, fetch it, and assert that the body contains "<b>force</b>: forza". To make this work, openFluid needs an overload that accepts an already-logged-in AppRunner. The existing no-argument version then delegates to it.